The floating effector animation class works, but it is hard to read and maintain. The constructor and the per-tick method use one-letter and abbreviated local and field names whose meaning you have to work out from context. Several explicit casts look like they guard against a type mismatch, yet the calls they wrap seem already typed, so they only add noise. I want this class tidied so its intent is clear at a glance: descriptive names and no needless casts. The animation's behaviour, timing and positions must stay exactly as they are.

The constructor registers the "floateff" parameter defaults, builds a `Parameters` object through `parameters.createObject`, and computes a centre location from the point plus `.5, .5 + y, .5`, kept in a local called `l`. The anchor sits 1.75 below that centre, and an `ArmorStand` is spawned there. In `tick`, a wave value `d` is pulled from the sine smoother. The stand is teleported to anchor plus `d`, and the ring is placed at anchor plus `1.55 + d`. Two counters, `rotInter` and `aniInter`, start at 1. Each one decrements on every tick where it is above zero, and when it is zero or below it resets from the matching parameter and fires: a head-pose rotation for one, a particle burst for the other.

Nothing is functionally wrong. The issue is readability. `l`, `d`, `rotInter` and `aniInter` hide what they mean, and `rotInter` sits right next to `animationParameters.rotationInterrupt`, which makes the connection easy to miss. I'll rename the locals to `center` and `waveOffset`. I'll rename the counter fields to `rotationInterrupt` and `animationInterrupt` so they match the parameter names they reload from. The parameter fields are always reached through `animationParameters.`, so the matching names cannot shadow them.

The casts to `Parameters`, `ArmorStand` and `Location` look redundant. `createObject` takes `Parameters.class`, and `spawn` takes `ArmorStand.class`, so both are probably generic in the class argument and already return the right type. `ring.getRing()` is probably a typed list of `Location`. I'm inferring this from how they're called, so the compiler gets the final word. If any of these turns out to return a raw or wider type, I'll keep that one cast and not change any signature elsewhere. I'm deliberately not pulling the repeated `ring.getRing().get(i)` or `anchor.clone().add(0, waveOffset, 0)` into new locals. That would be a small structural change on top of a pure rename, and the repeated calls are cheap.

The counter fields have no access modifier, so they are package-visible. Before renaming them I need to search for other references to `rotInter` or `aniInter` in the same package, including tests. An IDE rename handles this. The comment above the fields, which says the first rotation and first burst happen on the second tick, still holds because the starting value of 1 and the `<= 0` checks don't change. The comments about the 1.75 and 1.55 offsets and the 32-dot ring also stay accurate, since none of those numbers move.

The main edge case is an accidental behaviour change during the rename. Each counter must reset from the parameter that matches it: rotation from `rotationInterrupt`, particles from `animationInterrupt`. Similar names make swapping them easy, so I'll check that carefully. The random index from `FuckingUtils.randomInt(32)` and the particle display arguments (offset vector, speed, location, 64) stay the same.

A test should pin down that the refactor is behaviour-preserving. With fixed parameters, it should tick the animation and assert that the first rotation and first particle burst happen on the second tick, and then at intervals set by their respective interrupts. It should also assert that after each tick the stand is at anchor plus the wave offset and the ring is 1.55 above that. If mocking the world and particles is too heavy, a clean compile plus a manual check in a running server that the float, spin and particle cadence look unchanged is the minimum.